The `shouldOverrideUrlLoading` override in WebViewController is hard to follow. Its result variable is called `flag`, which says nothing about what it means. The constructor also registers the refresh listener through a local alias of `this`, which adds nothing. Both make a sensitive piece of URL-routing code harder to review. The request is a readability cleanup of these two spots, with no change in behaviour: the same URLs should be consumed or passed on, the same intents fired, and the refresh listener registered exactly as before.

Right now `shouldOverrideUrlLoading` keeps its result in a boolean named `flag`. The method sets it to true when it opens a book detail, opens the monthly VIP page, or sees the third-party "payed" callback URL. It sets it from the superclass for the QQ login page. In the fallback branch it sets it to true when the scheme is not http or https, or when the URL does not start with the main URL followed by a slash. In that case it tries to start an ACTION_VIEW intent and returns. Otherwise it defers to super. The value always means "this request was handled here, don't let the WebView load it", so I'm renaming it to `handled` everywhere it appears.

I'm deliberately doing a pure rename. There's an obvious simplification available: the block that assigns true, checks it, and returns it could just return true. But it's exactly equivalent, and I'd rather keep this change mechanical so a reviewer can confirm nothing moved. The repeated empty-URL check inside the branch and the null hit-test handling stay as they are too. Restructuring the control flow belongs in a separate change.

In the constructor, `SwipeRefreshLayout ly = this; ly.setOnRefreshListener(this);` is just an alias of `this`. Because the class extends SwipeRefreshLayout, a plain `setOnRefreshListener(this)` calls the same method on the same object. The inflate call, the Handler on the main looper, and the progress bar lookup keep their order.

The variable is local, so no other code depends on its name. A regression test, if one exists or gets written, should check the routing results. A book-detail URL, the VIP URL, and the payed URL should return true. An off-site or non-http URL should try an external intent and return true. A main-site URL should get super's result. Pulling to refresh should still reach the controller's `onRefresh`.